The slot's rendering and audio context is reached through `getSlot().getBet()`, a misleading name. Skin components get their localization, sound player and resource manager from a "bet". The accessor should be named for what it provides, across all GUI states, so the code stops implying that wagers drive rendering.

Right now this supergame-entering state builds its screen with `superGame().toComponent(reelContainer, getSlot().getBet())`. When the widget has a front image, it plays it through `getSlot().getBet().getSoundPlayer()`. The object returned by `getBet()` is really a resource context: in the related states it also supplies `localize`, `getResourceManager().getSound` and `getLoadedImage`. The name hides that role and invites confusion with the session's actual bet and payout data.

I'm renaming the accessor to `getResourceContext()` and updating every caller together. That covers this file plus the supergame reopen state, gamble opening, free-games end and free-games start states, and probably others beyond those. I'm not adding a wrapper or alias next to `getBet()`, because that would leave two names for one thing. Behaviour must stay identical: same object, same `toComponent` target, same null check on `getFrontImage()`. Compiling is the main test. I'll still need to check that no remaining `getBet()` caller expected real bet semantics.